The schedule and adherence code in beanAgentSchedule encodes slot states as characters ('0' for no or other activity, '1' for yes, '3' for break/meal, '4' for logged out, '5' for work, '7' and '8' for the "other status" variants, '2' as an unset marker), but it writes them as raw ASCII numbers like 48, 49 or (char) 53. The reader has to translate every number to follow the logic, and a wrong code is easy to miss. The code should state the characters it means directly, with behaviour left exactly as it is.

Today the class spells every schedule state as a decimal character code. The schedule builders start `attribute` at 49 and set it to (char) 53, (char) 51 or (char) 48 depending on whether ACTIVITY_TYPE is WORK, BREAK/MEAL or something else. The manual-schedule variant also uses (char) 55 and (char) 56 when status is not 4. The two adherence loops read `tmpSchedTbl` character by character. They compare `charAt` with (char) 49, 48 and 52 and track the result in an int `previousChar` that resets to 50; the first loop then tests `previousChar` against (char) 49 and (char) 48 to choose adherence values of 100 or 101.

Nothing is broken in behaviour. The problem is that the meaning sits only in the trailing comments ("5 -> work", "4->logged out"), while the numbers themselves are opaque. Anyone who edits a branch has to look up the ASCII table, and a slip such as writing 50 for 5 would still compile and quietly corrupt the schedule strings sent to the manager. The notation is also mixed: sometimes a bare int, sometimes a (char) cast assigned to an int. That suggests a distinction the code does not actually make.

The fix is to write each value as the char literal the comment already names: '0', '1', '2', '3', '4', '5', '7', '8'. In Java these are exactly the same values, since '0' is 48 and so on up to '8' at 56. So `attribute` and `previousChar` can stay declared as int, and the literals widen just as the numbers did. I considered pulling these into named constants such as WORK or LOGGED_OUT, which would be even clearer. But the same digit means different things in the two contexts: '0' is "other activity" when building a schedule and "no" when reading adherence. Naming them well needs a closer look at every producer and consumer of these strings, including whatever parses them later, and that is more than a notation cleanup should carry. Char literals keep the change purely mechanical and let the comments line up with the code.

The edge worth watching is the unset sentinel. `previousChar` starts at 50 and goes back to 50 at the end of each interval, and `currentChar` in the second loop also starts at 50. '2' is not a real adherence state; it only means "nothing seen yet", and the loop condition `previousChar != 48` relies on it not being '0'. It has to become '2' everywhere it appears, including the reset after each slot is stored, or the "once a no is found the slot stays no" logic breaks. I also need to make sure I don't drop a cast in a way that changes type. Every comparison is either char against char or int against char, and both promote to int identically. Characters that match none of the branches, such as '5' or '3' in an adherence table, still leave `previousChar` unchanged, as before.

I have to update all the sites in the file together: both schedule-building methods, including the initial `attribute` value, and both adherence loops. If I convert only some of them, the file ends up mixing the two styles, which is worse than leaving it alone. Other classes that build or parse these strings may use the same numeric style and probably deserve the same treatment, but that is separate and needs its own look.

A test should pin down that outputs are byte-for-byte unchanged. For a fixed set of result rows covering WORK, BREAK/MEAL and other activities, with status 4 and with another status, the schedule string and the attribute characters it contains should match what the current code produces. For the adherence path, I would feed tables mixing '1', '0', '4' and unrelated digits across several intervals. The checks are that each slot gets 100 or 101 exactly as now, that a '0' or '4' anywhere in a slot forces 101, and that the sentinel reset keeps one slot's state from leaking into the next.